Several activities still use leftover verbose idioms. The splash failure log wraps its format arguments in an explicit Object array, and privacy and startup code pass boxed Boolean constants to GlobalPrefs setters. Clean these up into plain, idiomatic Java without changing behaviour.

In GDTSplashActivity's load-failure callback, the log message is built with String.format and a hand-made new Object[] holding the error code and message. String.format is varargs, so passing the two values directly produces the same array and the same text. The error code is an int and is autoboxed either way, so %d still formats it. Nothing else in the callback needs touching: hiding adContainer, showing placeholderView, starting KSFullScreenActivity and overridePendingTransition(0, 0) all stay as they are.

The related edits in UserConcealActivity, PrivacyPolicyActivity and StartingActivity swap Boolean.FALSE and Boolean.TRUE for false and true in calls to GlobalPrefs.setFirstLogin and setQuanxianDeal. I should check that those setters take a primitive boolean. If they take Boolean, the literals are autoboxed to the same values anyway. No test asserts log text. A quick check that the failure path still logs both values and navigates is enough.